The chat history screen has two fragments: the history pager and the search page. After the activity is recreated, for example on rotation or after the process is killed and restored, the fragment manager brings back the old fragments. The activity's own references to them are empty, though, so the first time it switches pages it creates and adds fresh copies on top of the restored ones. The result is overlapping, duplicated pages and stale fragments that can never be hidden. Switching between history and search should keep working correctly after recreation, with exactly one instance of each page.

Right now the method that shows the history page and switchToSearchPage decide whether to add or to show a fragment by checking only the fields mChatHistoryPagerFragment and mChatHistorySearchFragment. Those fields start out null in a new activity instance. After a configuration change or a restore from saved state, though, the support fragment manager has already re-added the earlier fragments to R.id.common_container. So a null field does not mean the container is empty. The code still calls add again, which stacks a second pager or search fragment. The hide path for the search fragment is also skipped when its field is null, so a restored search fragment can stay visible over the history.

The fix I want is to give each fragment a tag when it is added and, before treating a null field as "not yet created", look it up in the fragment manager by that tag. I'll keep two private constants, one for the pager and one for the search fragment, so that add and lookup use the same string. I prefer this to retaining the fields some other way. Saving fragment references in the instance state bundle would fight the fragment manager, and skipping fragment creation only when savedInstanceState is non-null would still leave the fields null. A tag lookup fits the existing add-or-show structure. The lookup also has to run before the hide of the search fragment in the history path, or a restored search page would never be hidden.

Edge cases to consider: when there is a prior state but the search page was never opened, findFragmentByTag returns null, and the code correctly skips hiding. The casts assume nothing else uses these tags in this container, which I should check. A test should rotate the activity on both pages, switch back and forth, and confirm there is exactly one fragment per tag and that only the intended one is visible.